The timer setup screen no longer builds. The shared composables it uses were renamed and reworked: the tab layout, back icon, time picker, and the question, time, preview and bottom sections now take different parameter names. The toast helper is now called on the context, and the time picker section needs an experimental time opt-in. I want the setup screen to compile again and behave exactly as before, including both duration checks and their messages. The screen should also be reachable from elsewhere in the module, for example for previews or UI tests, not locked inside its file.

TimerPagerSelection holds three pieces of state: the number of questions, the duration per question and the total duration. It lays out TopBar, ChooseQuestionLayout, ChoseTimeLayout and DetailPreviewLayout in a column, with BottomLayout aligned to the bottom. The start handler rejects any per-question duration under 1000 ms with "Duration can't be zero". It rejects a total above one day, measured with TimeUnit.DAYS.toMillis(1), with "Total Duration can't be more than 24 hours". Otherwise it calls onStartTimer. The call sites still use the old argument names: numberOfQuestions, questionDuration, totalDuration and onDone. They also call Utils.toast(context, …), so the file stops compiling once the helpers change.

I'll change the call sites to the new names and leave the behaviour alone. ChooseQuestionLayout takes state. ChoseTimeLayout takes questionDurationState and numberOfQuestionsState. DetailPreviewLayout takes questionCount, perQuestionTime and totalTime. BottomLayout takes onClick. ChoseTimeLayout is marked @ExperimentalTime, so calling it needs an opt-in. A file-level OptIn for kotlin.time.ExperimentalTime is the least noisy way to do that, and it covers any other kotlin.time use in the file. Adding @ExperimentalTime to TimerPagerSelection instead would push the requirement onto every caller. The toast now takes the context as its receiver. I'll call it inside Utils.run so the call resolves in Utils' scope. It still needs a look that context.toast actually resolves here without an extra import. TopBar, BottomLayout, DetailPreviewLayout and ChoseTimeLayout become internal next door, and I'll make TimerPagerSelection internal to match. That way it can be reached within the module.

The edge cases must stay exactly as they are. A duration of 999 ms counts as zero and stops the start. The check uses a strict greater-than, so exactly 86,400,000 ms is allowed. A test should pin both bounds: 999 ms is rejected, 1000 ms is accepted, a one-day total starts the timer, and one millisecond more shows the 24-hour message. It should also check that onStartTimer gets the current question count and per-question duration.